When a new phantom call connection starts before the previous one finishes tearing down, the old connection's reject, disconnect or abort path wipes the shared static reference to the active connection. The newer, still-live call is then lost, so app code can no longer set it active or disconnected. Teardown should only clear the reference when it still points at the connection being torn down.

PhantomConnection keeps a static activeConnection. Each teardown path currently sets it to null without condition: the reject handler after destroy(), onDisconnect after setDisconnected(LOCAL) and destroy(), and the cancel path after setDisconnected(CANCELED) and destroy(). That assumes the connection being torn down is always the active one. If a second connection has already been created and assigned, a late callback on the first one clears the reference to the second. setCallActive and setCallDisconnected then probably have nothing to act on, and the live Telecom call is stranded.

The fix I'm going with is an identity check, activeConnection === this, before nulling, applied the same way in all three paths. Reference identity is the right test here. Making the field an owner-checked setter or a list would be heavier for the same result. Ordering stays as it is: destroy runs first, then the conditional clear, which keeps the existing comment true. I'll update the header doc to say teardown clears the reference only while it refers to that connection. A test should create connection A, then B as active, reject or disconnect A, and assert activeConnection is still B. Tearing down B itself should still clear it.